Click auto-tracking is called through several different entry points across the app: trackView, onViewClick, trackStopTrackingTouch and AutoPointer.onClick. That makes the reporting inconsistent and hard to maintain. All click listeners, including this dialog's bottom view and course list items, should report clicks through one uniform click-tracking call.

In this dialog the bottom view's click listener and the course list's item click listener both call AutoPointHelper.getInstance().trackView(view) before doing their work. Elsewhere in the project the same kind of click is reported with onViewClick, trackStopTrackingTouch for seek bars, or the older AutoPointer.onClick. The names disagree, and trackView here suggests an exposure event rather than a tap. I'm moving every call site to AutoPointHelper's trackClick so there is one path for click reporting. I'm keeping each call where it is rather than adding a shared wrapper listener, because the existing order matters: tracking runs first, then the action, then SensorsDataAutoTrackHelper.trackViewOnClick.

In the item listener the tracking call comes before the NetworkUtils.isConnected() check, so an offline tap is still recorded. That stays as it is. Other files get the same rename, and the old AutoPointer import is swapped for AutoPointHelper. A test should check that both the bottom click and the item click reach trackClick with the clicked view, exactly once per tap.